Several Android activities build their layouts with bare numbers such as -1 and -2 for view width and height, and some use raw hex colour values. A reader has to know, or read a comment, to see what these mean. The layout code should state its intent in named terms, so it is readable and harder to get wrong, while the screens look and behave exactly as they do now.

In SharedFeatureActivity the progress bar is added with LinearLayout.LayoutParams(-1, dp(3)), and the WebView with LayoutParams(-1, 0, 1), so it takes the full width and the remaining weight below the status line and retry button. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constant changes only readability. The same habit shows up in CostumeCatalogActivity, AvatarActivity and AuthActivity. One comment in CostumeCatalogActivity even has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is a clear sign the numbers should carry names.

I keep the height arguments as they are, dp(3) and 0 with weight 1, because only the width literal is unclear. Both calls here are width MATCH_PARENT, so nothing else in this file needs touching. The name has to resolve: other files gain an android.view.ViewGroup import, and this file probably needs the same import if it does not already have one. Since the constants equal the old literals, there is nothing new to test. A build that compiles, plus a visual check that the progress bar and WebView still fill the width, is enough.